On a tablet, the module pages stay empty because the server returns "list" and "nav" as page objects that hold their own items, has-more flag and current page, and the fragment does not read them that way. Tapping a story also does not start it through the app's usual play path. The tablet pages should list the server's modules and items, and a tapped story should play.

In DuoModuleFragment, parseListAndNav calls parseList directly on the response for the "list" and "nav" keys. The server puts each key on a page object that holds hasmore, curpage and an inner "list" array, so reading the key as the array itself probably yields nothing, and the header and items come out empty. I am giving JsonListParser a parse method that takes the page object under the key, reads its inner "list", and sets hasMore (hasmore == 1) and curPage (default 1) from it. A missing page gives an empty list. I am not repeating that unwrapping inside the fragment, because other callers may read the same page shape. When a story is tapped, the fragment calls PlayerManager.playList with the activity. I am routing it through PlayLauncher.getInstanceFor(getActivity()).playFromList(items, bean, index), which is probably the launch path the phone screens use. I still need to check that PlayLauncher is set up the same way for the tablet activity.

Other work goes with this. The splash screen should open TabletMainActivity when the tablet_screen bool is true. TabletPagerAdapter should set the user-visible hint when it hides or shows a page so that loading starts. The cartoon module id should match the server. A test should launch the app on a sw720dp screen and reach TabletMainActivity. It should check that the cartoon and story pages list the stubbed module titles, then tap the first story and wait until it is the one playing.